The product review form screen does not compile against the standard Kotlin runtime. It calls `Intrinsics.k` and `Intrinsics.f`, and neither method exists on `kotlin.jvm.internal.Intrinsics`. It also uses `Function0` through `Function3`, `Intrinsics` and related Kotlin types without importing them. The screen should build against the normal kotlin-stdlib and keep its current behaviour: parameter null checks with the same names, and the same state-equality branching for each error placeholder and the top bar. This matters because the review form module cannot be built or run until then. Sibling review screens need the same treatment.

The file declares `ProductReviewFormScreen` with twenty-one non-composer parameters. It starts by calling `Intrinsics.k(param, "name")` on each one, and the inner scaffold lambda does the same for `padVal`. Further down, `Intrinsics.f` is used in three places: comparing the remembered composite key hash, deciding whether the top bar gets the titled back-action variant (any state other than `UserIsNotAuthorized`), and the long else-if chain that picks the body for `Loading`, `ShowError`, `ShowNetworkError` and the various error objects. What `k` and `f` mean is unclear from their names alone. However, their argument shapes match the Kotlin runtime's `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and the call sites use them in exactly those roles.

The cause is simply that these names do not resolve on the real `kotlin.jvm.internal.Intrinsics`. The Kotlin types the file leans on are also missing from the imports: `Function0`, `Function1`, `Function2`, `Function3`, `Intrinsics` and `Unit`, plus `NoWhenBranchMatchedException`, which is probably thrown from an exhaustive branch elsewhere in the file. So the fix is to rename the calls to the real runtime methods and add the missing `kotlin.*` and `kotlin.jvm.*` imports at the top.

One alternative would be a small local helper object with `k` and `f` methods that delegate to the runtime. That would keep the file untouched, but it would enshrine unreadable names and leave every sibling screen depending on a shim. Another option is to rewrite the equality checks as `==` or `.equals`. I am not doing that. `areEqual` handles a null left operand the same way the compiler-generated checks do, and the states are singleton `INSTANCE` objects, so identity and equality coincide anyway. Keeping `Intrinsics.areEqual` is the most faithful choice. It also matches how the sibling files (`CompanyReviewFormScreenKt`, `CompanyReviewTypScreenKt`, `ProductReviewTypScreenKt`) are being updated, including their own renames such as `e` to `invoke` and the obscure function-type names to `Function0`/`Function1`/`Function3`.

For edge cases, the null-check messages must keep the exact parameter names, because `checkNotNullParameter` builds its exception text from that string. The composite-key-hash guard must keep its negation, so the hash is only rewritten on insertion or when it differs. The top-bar check must also keep its negation, so unauthorized users still get the plain background-coloured bar. The order of the else-if chain stays as it is. `NeedsVerificationError` still uses its own title key while the others share `ERROR_TITLE`. Other odd calls in this file, such as `PaddingKt.l` and `Dp.o`, are a separate naming question that still needs a look. I will leave them alone here so this step stays focused.

Beyond this file, the other review screens need the same renames and imports. I should also check that no remaining `Intrinsics.k` or `Intrinsics.f` calls exist in the module. Any anonymous `Function3` implementations in this file probably need their override method to be `invoke`, as in the Typ screen.

A test should pin down the behaviour, not just compilation. Passing null for any parameter should throw with that parameter's name. Rendering with `UserIsNotAuthorized` should show the plain top bar, while other states show the titled one. Each error singleton should reach its own placeholder, with the button wired to `errorPlaceholderButtonClicked`, and `ShowError` and `ShowNetworkError` should invoke `onReload`. A Compose UI test per state, checking visible titles and button callbacks, would cover most of this.